In the no-tanks layout binding, the views handed to the generated binding are crossed over. The mainLayout field receives the con_temp view, lineImage receives main_layout, and one Button field receives the wrong button. Any code that touches these fields styles or hides the wrong views, or fails on casts. Each field should refer to its own view.

The private constructor of NoTanksBindingImpl passes entries of the bindings array to the superclass in field order. The comment in it says the problem directly: slot 9 (con_temp) goes to mainLayout and slot 5 (main_layout) goes to lineImage. Slot 5 is a ConstraintLayout cast to ImageView, which will probably throw ClassCastException as soon as the binding is built. Slot 9 goes to the ConstraintLayout parameter while slot 6 is cast to Button, so the indices for the layout, the line image and that button are rotated among themselves.

I'm keeping the fix in the constructor's argument list and not renaming fields or editing the layout, because the slot numbering is already fixed by the layout-to-index mapping. The ConstraintLayout parameter gets bindings[5] (main_layout), the line ImageView gets bindings[6], and the Button gets bindings[9]. The other arguments keep their indices, and so does the root at slot 0 going to conTempLayout. I'll update the comment so it matches. The static index table that builds these slots still needs a check to confirm that 5, 6 and 9 really are main_layout, line and the button. A test should inflate the binding and assert that each of these fields is the view with the expected id and type.